The lookup methods on Program are misspelled as "fine" instead of "find" (fineStudentInProgramById, fineStudentInProgram). The same kind of typo shows up elsewhere in the codebase. Callers should use correctly spelled "find" names so the API reads clearly and can be found by search.

Program has two lookup helpers. fineStudentInProgramById returns the entry in StudentInProgramMap for a student id. fineStudentInProgram scans the map linearly and returns the first value whose student is the same object, or null if there is none. Both names are typos for "find". Because they are package-private, the cost of renaming is limited to callers inside the package. The record-loading code calls currentProgram.fineStudentInProgramById in several places when it needs to switch the cached currentStudentInProgram, and Student has its own misspelled fineStudentInProgram(Program).

I am renaming rather than adding correctly spelled aliases. Keeping both spellings would only preserve the typo. The behaviour stays exactly the same: the map lookup, the identity comparison, and the null return when nothing matches. Alongside this, I am fixing the other call sites and the similar misspellings in Student and GeView, such as getSsnFormated, filerHigherCredLabel and visableTable. A clean compile is the main check, along with a search for any remaining "fine"-prefixed references, possibly including reflection or string uses. A test should confirm that lookup by id and lookup by identity still return the same entries and null as before.